The failure callback in OperationFailureCallback no longer fits the reworked session and logging types. The operation flag, the listener and the logger have all moved or been renamed. Operation failures should still clear the flag, reach the listener as an error, and log non-KPP exceptions.

Today onFailure clears the flag through owner.session.setHasOperation(false). It hands a KPPException straight to owner.listener.onOperateFailure. Any other exception is wrapped as KPPException 9002003 "Operate failed", and its message is logged through a LogWrapper's output when logging is enabled. The surrounding code has moved on. The operation flag now sits on the session's secureSession. Listeners expose onError. The logger type is SwitchableLogger, which writes through delegate. The sibling handler in SendDataErrorHandler already follows this shape, so I'm matching it here rather than adding adapters back to the old names.

The behaviour stays the same. The flag is cleared before the listener is notified, and non-KPP failures get the generic code and message. Only the non-KPP path logs, and only when logger.enabled is true, under the "DorleTecManager" tag. Unlike SendDataErrorHandler, this callback does not clear operation data. I'll leave that as it is. A test should check three things. A KPPException reaches onError unchanged. Any other exception produces a 9002003 error and is logged once when logging is enabled. hasOperation ends up false in both cases.